When reading the user's "commented" events, a failed page or a page with no body ends the loop, yet the stored event mark still advances to the newest event gathered. Later events from the failed pages are then never read again. The mark should stay put on failure, so those events get picked up on the next run.

Today the loop starts with `latest` set to `since`, which comes from `prefs` under `eventKey` (or 0 on a full rebuild). It fetches up to `MAX_EVENT_PAGES` pages of `LIST_SIZE` from `getCurrentUserEventsByAction("commented", …)`. It probably raises `latest` as events arrive and saves it afterwards. If a page throws, or the response is unsuccessful or has a null body, the loop breaks but keeps whatever `latest` it reached. The next read then starts past events that were never fetched, so they are lost for good.

The smallest fix is to reset `latest` to `since` at both break points. The events already gathered are still used, but the mark does not move, and the next run re-reads from the old point. Re-reading could produce duplicates, so I still need to check that handling the same event twice is harmless. A test should fail page two and check that the stored mark equals the earlier value while page one's events are still counted.